In the course tracks test, opening Zero to First Song only confirms that the "Twinkle, right hand" lesson appears in the pane. Nothing checks that each lesson row lays out properly. A row could have a wrapped title, a view clipped past the card edge, a stray lock, or a lock with no image, and the test would still pass. The test should confirm that each row shows the lesson name, the free mark where one applies, and the sheet title, each on a single line inside the card. It should also confirm that only the locked lesson shows a lock icon.

Today the test touches the "Zero to First Song" tab and waits until pane.showing("Twinkle, right hand") is non-null. It then taps that lesson and checks that ZeroBasedDetailsFragment replaces the right container. Nothing looks at the rows themselves. A regression in the lesson row layout, such as text wrapping, a child overflowing the card, or the lock shown on the wrong lesson, would go unnoticed. I want to pin the rendered row down as the user sees it.

The wait has to be stronger first. Measuring width and line count only makes sense after layout, so I also wait for the "Jingle Bells" view to report isLaidOut. For each lesson I start from the view showing its name and walk up the parent chain until I reach the card_zero_based view. That gives the row without depending on adapter positions. From there I read title_tv, course_point and course_tv and keep only those that are shown, so hidden views don't count. For Twinkle the visible texts should be the name, "免费" and the sheet title. For Jingle Bells, which is not free, they should be just the name and the sheet title.

The layout checks are that every shown text has lineCount of 1, and that every visible direct child of the card has a positive width and a right edge no further than the card's width. That catches both collapsed and overflowing views. The lock_iv must be shown exactly when the lesson is Jingle Bells, and when it is shown it must have a drawable so it isn't an empty box. I pass the lesson name as the assertion message so a failure says which row broke. The existing tap into the details page stays as it is afterward.